The price calculator's margin handler has `Double.isNaN(...)` calls whose results are thrown away. They check nothing and change nothing, but they make readers think a NaN guard exists. These dead statements should go, along with similar leftovers in the investment and SWP calculators, and every result should stay exactly the same.

In the click handler, the code rounds `grossS` and `costS` to three decimals. It then works out `d2 = 1 - d/100`, the selling price `round3` and the markup `round4`, and after each rounding it calls `Double.isNaN` on the value and discards the boolean. These calls have no side effect. Nothing branches on them, so `d2` at a 100% margin is still zero and the division by it still gives infinity. A real guard would mean picking new behaviour for that input, and that is outside a cleanup. So I only delete the four calls and leave the arithmetic and the `StringBuilder` output untouched.

The same kind of dead code sits in other places. There is a bare `Math.round(...)` whose result is unused in AddInvestment_Activity and another in SWPCalc_Activity. SWPCalc_Activity also has the unused locals `month3` and `month4`. None of these feed anything, so I remove them too. A test should fix the outputs: cost 80 with margin 20 should still give 100.0 and 25.0%. The 100% margin case should still produce `Long.MAX_VALUE / 1000.0`, since `Math.round` turns infinity into `Long.MAX_VALUE`, rather than throw.